The search listeners in the downloaded-search screen call DownloadedSearchFragment through opaque accessor methods such as access$2100. This makes it impossible to tell what an editor action or click actually does. Each listener should name the fragment handler it forwards to, so the code reads clearly and can be maintained.

Right now DownloadedSearchEditorActionListener forwards onEditorAction to DownloadedSearchFragment.access$2100 and returns that result. The class comment also describes it only as "whatever access$2100 returns". The fragment already has a handler with a clear name, onEditorAction. It accepts IME_ACTION_SEARCH, or a hardware Enter when the event is non-null. It is private, though, which is probably why the accessor exists. I'm making onEditorAction package-private, and doing the same for onItemMore, openOnlineSearch and onOnlineSearchClick. Since the listeners sit in the same package, they can then call those methods directly on the fragment. I'm not adding new public wrappers.

The three sibling listeners change in the same way, and I'll fix their comments to match. The return value has to pass through unchanged, because true tells the TextView the action was consumed. A test should check that both the search action and Enter return true, that other actions return false, and that a null KeyEvent doesn't crash. The remaining access$ callers still need a look.